The popup subclasses override base-class hooks with single-letter names like a(), e() and f(), which makes it unclear what each one does. The input popup should override descriptively named creation, dismissal and theme hooks, behaving exactly as before.

Today PopInputView overrides three hooks of InputConfirmPopupView. e() calls super, then binds the popup's implementation view with DataBindingUtil. a() calls super, then hides the keyboard. f() is left empty. The confirm click handler also calls a() directly: when the button reads "我知道了" it hides the keyboard and closes, and otherwise it uploads the trimmed URL text. The other popups use the same letters, though some use h() and d() for the same roles. So the names say nothing, and they don't even match across popups.

The popup base classes probably now expose these hooks as onCreate(), dismiss() and applyLightTheme(). Every subclass has to follow, or its @Override annotations stop compiling. The sibling popups get the same rename. Rewriting the bodies is not the aim. I keep applyLightTheme() empty, I keep dismiss() calling super before hideKeyboard(), and I point the internal close call at dismiss(). I still need to check the remaining popups and the base library for stray single-letter calls. A test should confirm three things: dismissing closes the popup and hides the keyboard, onCreate binds the view, and the "我知道了" branch closes without uploading.